The drawing-board result handler in MaterialMoreActivity checks for a successful result by comparing against the bare number -1, with a comment explaining what it means. It should use the named Android result constant instead, so the success check reads plainly and matches the rest of the app.

Right now the ActivityResultCallback in MaterialMoreActivity only stores a PaintingRecordEntity when `result.getResultCode() == -1`, the data is non-null, and the `savePath` extra is not empty. The -1 needs a comment saying it is RESULT_OK, which is a sign the literal should not be there. I am replacing it with `Activity.RESULT_OK`, which means adding the `android.app.Activity` import, and trimming the comment so it only covers the cancelled, no-data and empty-path cases. I am making the same edit in TwoMainFragment's launcher callback so the two callbacks stay consistent. It is also a good moment to turn the raw 0xFFFFFFFF indicator colour in ThreeMainFragment into `Color.WHITE`.

RESULT_OK has the value -1, so behaviour should not change. A cancelled result, or one with null data, still stores nothing. So does an empty `savePath`. A test can check that an OK result with a path creates a record, and that a cancelled result or an empty path does not.